On the offline sets screen, deleting the last remaining set leaves a blank list with no empty-state message. Reloading with an empty list still shows the old rows beneath the message. The screen should show only the empty state once nothing is left, whether the last item is deleted or the list comes back empty.

Right now the delete confirmation in OfflineSetsFragment calls removehisEpisodeFromOfflineSets, removes the item from offlineItemsList and calls notifyItemRemoved. It never checks whether the list is now empty, so emptyFavsRl stays hidden. In setmAdapterToMyFavsFragment, an empty or null list only makes emptyFavsRl visible and leaves the previous adapter attached to offlineSetsRecyclerView. The code says so itself. Stale rows from the earlier adapter can therefore still show under the empty view.

The fix has two parts. After removing an item, I show emptyFavsRl if offlineItemsList is empty. In the empty branch of setmAdapterToMyFavsFragment, I detach the adapter by setting it to null. That is simpler than clearing the old adapter's backing list, which may be a different object. MyFavsFragment has the same pattern and gets the same treatment. A test should delete the last set and then check that the empty view is visible and that the RecyclerView has no rows.